The generated factory for the ad overview presenter, like its sibling factories, implements an interface under the unclear name `rl.b_2`. That makes it hard to read and out of step with standard Dagger. It should declare itself as Dagger's own factory type so the injection graph reads and behaves as a normal Dagger factory.

`MessagingAdOverviewActivityModule_ProvidesPresenterFactory` exposes `MessagingAdOverviewActivityPresenterImpl` under its interface. It implements `b_2<MessagingAdOverviewActivityPresenter>`, imported from `rl`. It holds the module and an `a_2` provider of the impl. The `rl.b_2` name says nothing about its role. Other factories in the project use the same type, some through an import and some by full name. I switch the import to `dagger.internal.Factory` and implement `Factory<MessagingAdOverviewActivityPresenter>`. The `vn.a_2` and `cd.d0_2` imports and the fields stay as they are. I am not introducing a local alias type, because that would keep the unclear name alive.

This only holds together if every factory moves at once, so the same swap has to happen across the other `_Factory` classes. Other packages also have classes named `b_2`, such as `yk.b_2`. A blanket rename may not be meant to touch those, so each such use needs a look. A build of the component, plus an injection test that checks the activity receives the presenter through its interface, would pin the behaviour down.